In the user account screen, both Glide background-image loads wrap their builder chains in nested raw `(RequestBuilder)` casts. The chains are hard to read, and the raw types make the compiler emit unchecked warnings. Nothing is actually broken. The wanted outcome is that these loads read as ordinary fluent Glide calls with no behaviour change. The same URL, the same `logo_menu` placeholder and error drawable, and the same target view should remain. This should be consistent with the matching cleanup in the other activities that load images the same way.

Right now `UserAccount` loads its background in two places. One is inside the block that handles the first `HomepageIcon` from the custom base URL response, where it builds the URL from `getBaseUrlForIconsAndImgs()` plus `"/"` plus `getBgImg()`. The other is at the end of the credentials method, where it loads the `CURRENT_THEME` preference from `my_app_shared_prefs`, falling back to `backgroundUrl`. In both places the chain `Glide.with(this).load(...).placeholder(...).error(...)` is split apart by two raw `(RequestBuilder)` casts, and `.into(binding.backgroundImage)` is then called on the outer cast. Those casts serve no purpose. `placeholder` and `error` already return a typed `RequestBuilder<Drawable>`, so the plain chain compiles. Casting to the raw type only discards the generic parameter and adds warnings.

The fix is to drop both casts in each call and let the chain flow directly. Once that is done, nothing in the file uses the `com.bumptech.glide.RequestBuilder` import, so I remove it as well. Otherwise it becomes an unused import. I could instead cast to the properly parameterised `RequestBuilder<Drawable>`, but that keeps the noise for no benefit, so the plain fluent form is better. The arguments must stay exactly as they are: the URL expressions, `R.drawable.logo_menu` for both placeholder and error, the `backgroundUrl` default for the preference lookup, and the target `binding.backgroundImage`. The assignment to `backgroundUrl` right after the first load is unaffected.

There is no runtime difference to test, because the same Glide request is built either way. The check is that the file compiles without the import and without new warnings. A quick visual check on the account screen should confirm that the background, placeholder and error image still appear as before.